Moving a board item into another column does not work. The move-to-column screen lists the columns of the item's collection, but picking one never moves the item on the server. The board also does not refresh, and the screen's load state is not reliably returned to idle. Users need to pick a column, see the item leave its old column and appear in the new one, and get an error report when the server refuses the move.

The coroutine behind the move declares itself as a suspend function of se2, but nothing here imports a type by that name, so I bind it to kotlinx's CoroutineScope. Its body runs the move through model.repository.runner.execute with an ItemUpdater that takes the previous and new column ids. On success it calls refresher.emit with an AnalyticsEventType-based event and a showMessage helper, and on failure it calls errorHandler.onFailure with getIntegerValue. Its reset loop calls loadState.j. These calls probably do not match the repository, refresher, error handler or state flow this view model actually holds.

I want the network call in one place, so I give the repository a moveItemToColumn extension that sends a MoveItemToColumn mutation through the safe caller. It reports success only when the returned id equals the item's id. That means RemoteApi2 has to expose its client. In the coroutine, success posts a RefreshEvent of RefreshType.ITEMS for the item's collection. Failure goes to errorHandler.logMessage with the result's error code. I drop the confirmation message rather than guess at a helper. The view model needs open and moveTo so the screen and a test can drive the move.

I keep the existing rules. An item without a columnId is skipped with no call, refresh or message. Only an exact true counts as success, so false or null goes to the error handler. The compareAndSet loop still puts loadState back to IDLE even after an exception or cancellation. A test should create two columns and an item in the first, then move it to the second. It should wait for IDLE and for the second column to hold exactly that item, then check that the first column is empty.